The host parameter of `injectComponent` in fragments is typed as `androidx.fragment.app.q_2`, a name whose meaning is unclear to anyone reading or overriding it. Every fragment override should use the readable `FragmentActivity` type instead, so the injection contract is understandable and the overrides stay consistent.

Today `LanraraCydadorSelectionFragment` imports `androidx.fragment.app.q_2` and declares `injectComponent(host: q_2, component: AppComponent)`. The body only reads from `component` and requires each dependency to be non-null. It never uses `host`, so switching the parameter's type doesn't change what injection does. The hard part is that this is an override. Its parameter type must match the base declaration exactly, and many other fragments override the same method, some with the fully qualified name and some with an import. I can't change one file alone. The base `injectComponent` declaration and every override have to move to `FragmentActivity` together, or compilation fails.

I'll change only the import and the signature. Parameter names (`host`, `activity`, `q`) and bodies stay as they are. It's probably worth checking where the base class is declared and what the callers pass as the host, to make sure it really is a `FragmentActivity`. A full build is the test here: if any override or call site is missed, it won't compile.